The toolbar-config request code in the user-center visitor class has accumulated small bits of clutter that make it harder to read: temporary variables that are returned immediately, an error map that is built and never used, a redundant cast on a parsed JSON result, and a local named like a string when it actually holds a map. The code should be tidied so it says what it does plainly, with no change to the request, its parameters or how responses and failures are handled.

In the background task, the response of `conn.doGet(url)` goes to `FYJsonUtil.jsonStringToMap`, the result is cast to `HashMap<String, Object>`, stored in `map`, and returned. `getParameterStr` builds the whole query string into `params` only to return it. In the non-zero-status branch, `netError` is created as a fresh `HashMap` but never touched; the code copies `status` and `message` into `code` and `desc` on `result` and passes `result` to `failure`. In `success`, the pre-KitKat path reads `data.get("data")` into a variable called `dataString` even though it is a `Map` wrapped in a `JSONObject`.

I plan to return the parsed map and the built string directly, delete `netError`, and rename `dataString` to `dataMap` so the name matches the type. The query string must stay character-for-character the same, since the comment above it says those values have to agree with the ones the sign was generated from. I only change where the expression goes, not its parts or their order. I keep the `HashMap` cast in `success`, because that spot needs a typed map for the `JSONObject` constructor. Touching it is outside a rename.

Dropping the cast in `doInBackground` is the one spot where behavior could shift. Today, if `jsonStringToMap` ever returned a `Map` that isn't a `HashMap`, the cast would throw. Without it, the map would pass through. It probably returns a `HashMap` anyway, but I still need to confirm its declared return type fits the method's return so this compiles cleanly. Nothing outside this file should need changes. A check that the parameter string and the success and failure payloads are unchanged for the same input would pin this down.